The public field on SelectStatement that maps each table name to its alias is called constantMap. That name says nothing about what it holds, and it makes the query parser and the search translator hard to follow. Give it a name that says it maps tables to aliases, and keep behaviour identical.

In SelectQuery, parsing a table reference puts temp.value into constantMap with the alias as the value. It fills nameMap the other way round, alias to table, whenever the alias is non-empty. After the FROM clause, an empty constantMap triggers the "Syntax error near" error. Unwrapping a subquery copies constantMap across with the table name and alias. The map therefore holds table-to-alias pairs, and "constant" is misleading, especially since nameMap sits right next to it.

A pure rename to aliasMap is the smallest honest fix. Changing the map's structure or merging it with nameMap would alter behaviour. Because the field is public, every reference has to move together: the declaration and the copy logic in SelectStatement, the table-reference put, the FROM check and the subquery unwrap in SelectQuery, and the select-* join path in NetsuiteSearchTranslator that enumerates the keys. Any other users probably still need a search before this is done. A test should pin down that aliases, select * across joins, and the empty-FROM error behave as they do today.